Several small faults in the main screen need fixing. The app still loads its event pages (list, about, privacy policy, and the other screens' pages) over plain http; they should use https. If the calendar permission request is interrupted and returns no results, the app crashes instead of showing the usual "requires permission" toast. Page content fetched in the background loses its line breaks, which can break inline scripts or preformatted text. The activity also stays registered as a preference listener after it is destroyed. Maps navigation from a details page ignores the location the page supplies.

In MainActivity the page addresses for refreshPage and the about and privacy menu entries are hard-coded with an http scheme. I'll switch each to https, and do the same in NotificationView and DetailsViewActivity so every screen agrees. The tests that assert the last loaded URL or the external_url extra have to change with them. In onRequestPermissionsResult the code reads grantResults[0] and grantResults[1] directly. When the request is cancelled or interrupted, Android can deliver an empty array, and the result is an ArrayIndexOutOfBoundsException. A length check of more than one element before indexing sends that case into the existing else branch, so the user gets the same toast as on denial. A test should call the handler with empty arrays and expect that toast.

The background loader builds `data` with readLine in a loop. readLine strips line terminators, so the concatenated HTML loses every newline. That matters for inline JavaScript that relies on line breaks, such as `//` comments, and for preformatted text. I'll append "\n" after each line. This adds a trailing newline even if the source had none, which the loader test has to pin exactly. I'll also close the BufferedReader after the loop. Using try-with-resources would be tidier, but closing it after the loop keeps the existing exception handling untouched. An early exception still leaves the reader unclosed, which probably deserves another look later.

The activity registers itself as an OnSharedPreferenceChangeListener but never unregisters. The preference manager can keep delivering callbacks to a destroyed activity, so I'll unregister in onDestroy before calling super. Separately, EventInterface.navigate discards its argument and passes null. I'll parse urlObj into a JSONObject and pass that on, leaving it null when parsing fails so the caller falls back to the event's own location. The details test should cover both an explicit latitude/longitude and an empty string.